In BookingProcessor, the loops that walk the SOAP response body looking for the "return" element compare the node type against the bare number 3. That is hard to read and easy to get wrong. The check should say plainly that it skips text nodes, with no change in behaviour.

Two places in the response parsing take the body element's first child and step through its siblings until they reach an element named "return". Both loop conditions test getNodeType() == 3 to skip whitespace text nodes. Anyone reading it has to know that 3 is the DOM code for a text node. The fix is to compare against the named org.w3c.dom Node constant for text nodes, which has that same value. Each loop keeps exactly the same logic, so this is a readability change only and needs nothing else in the file.

I am deliberately not touching the other flaws in these loops. For example, they still don't skip comment nodes explicitly, and they would hit a null sibling if "return" is missing. Fixing those would change behaviour, which this cleanup should not do. The existing tests that parse sample responses with whitespace between elements should still pass unchanged.